The scheduler helper for Rx chains lives in an oddly named package, and its several methods (applySchedulers, applyCompletableSchedulers, applyCompletableIoSchedulers) are easy to mix up. We want one clearly named "work on IO, deliver on main" transformer, used the same way across the notification settings screen and the other callers.

Today SettingNotificationFragment imports RxSchedulers from h4. Both its getGeneralSettings and updateGeneralSettings chains apply Q() and then RxSchedulers.applySchedulers() before subscribing with a ResultObserver. That name does not say which threads are involved, and other callers reach for Completable-specific variants, so the intent varies from place to place. I am moving the class to an rx package and calling it through a single ioToMain() transformer. In this fragment the change is only the import and the two call sites. The ResultObserver callbacks and the Q() binding stay as they are.

Other screens change the same way: SettingGeneralFragment, MomentDetailActivity, MomentFragment, PictureVideoPlay2Activity and SettingPanelFragment. In SettingPanelFragment, ioToMain() also replaces the Completable variants. So ioToMain() probably has to work as a transformer for both Observable and Completable. A test should check that upstream work runs on the IO scheduler and that callbacks arrive on the main thread.